Many callers build a `DispatchingFunction` with a kind the switch does not handle. Today those objects fall to a no-op and return Unit, so the work silently never happens. That work includes list item blocks for a list spec, collecting observations for changed keys, lifecycle-bound listeners, focus search filtering, fling decay, and scroll cancellation when a scroll is not consumed. It also includes placing child measurables, tracking text changes, and handling saved-record outcome events. Each kind needs its real behavior so the scrolling, layout, focus, text-field and save-flow features work again.

Right now `invoke` switches on `kind` and only a handful of labels do anything, such as 21 for the map lifecycle and 11 for selection and text. Every other kind skips the switch and returns `Unit.INSTANCE`. The constructor comment says exactly that. So any call site that builds one of these objects with an unlabeled kind gets a function that does nothing. Nothing fails loudly, which is why list content, scroll cancellation and the save outcome quietly go missing.

I want to keep the existing design, where `kind` alone picks the behavior. Splitting each behavior into its own class is what the class shape argues against. So I add case labels for 3, 4, 5, 8, 12, 14, 18, 22, 25, 26 and 28, and give the default branch real work: building list blocks for kind 29. Some call sites pass strongly typed arguments, so I add typed constructors for kinds 8, 12, 22 and 29.

Several of these constructors take an argument they do not store. The `ItemHolder` for 8, the `boolean` for 22 and the `Dispatcher` for 12 are all dropped. The kind 29 constructor deliberately stores `label` in `first` and `spec` in `second`, because the default branch reads them that way. The generic constructor still exists, and any other unlabeled kind also reaches the default branch. I still need to check that no caller depends on the old no-op for some other kind.

The kind 28 scan is the subtle part. It walks a `ScatterSet`'s metadata words up to `metadata.length - 2` and skips a word when every byte is empty. It scans 8 slots per word, or 7 on the last word. It treats a byte below 128 as occupied, and slot j of word i maps to element `i * 8 + j`. The capture list is created only on the first match, so `capture.element` stays null when nothing matches. A non-set value counts as a single `Observation`, and keys outside the set are ignored.

Ordering matters in several other branches:
- Kind 5 compares the old text before overwriting `textState`. Otherwise `onTextChange` would never fire. `valueState` still gets every snapshot.
- Kind 12 computes the delta before updating `previous`. It cancels when more than 0.5 of the delta goes unconsumed.
- Kind 8 negates the delta unless `reverseDirection` is set, then multiplies the consumed amount back by the same direction. It cancels when the absolute consumed amount is below the absolute delta.
- Kind 18 returns false for the origin itself. Landing on the focus owner's root target calls `Preconditions.fail` and returns null.
- Kinds 3 and 4 throw if the entry was never stored, and they clear it from the holder before mapping the event.

For kind 4, `Dismissed` maps to `SAVED`, a `Reason` to `OPEN_HISTORY` and `Canceled` to `CANCELLED`. The `job.delivered` flag emits the outcome at most once, and a `Reason` opens history only after that emit. For these branches to cast input as an `Event`, `Canceled`, `Dismissed` and `Reason` must implement `Event`, so those three classes change too. Kinds 25 and 26 register a `Listener` on the owner's lifecycle before returning a `DisposableResult` that shares the same `ObjectRef`.

Tests should cover these points:
- The default branch yields one block when `labels` is empty and one per entry otherwise.
- Kind 28 picks up elements from the correct slots, including a later word, and leaves `capture.element` null when nothing matches.
- Kind 5 skips the callback when the text is unchanged.
- Kind 12 uses the boundary example from its comment: a delta of 4 cancels when 3 is consumed but not when 3.6 is.
- Kind 8 cancels on partial consumption in both directions.
- Kind 4 emits only once across repeated events and opens history with the `Reason` value.
- Kind 3 completes `pending` for any event except `Canceled`.